Several UI test classes each carry their own private helper that walks a view tree looking for a text view with exact text. The copies have drifted: some skip hidden views and some do not. Tests should share one text-finding helper with explicit shown-only and include-hidden variants, so behaviour stays consistent and easy to read.

In FeedRowsTest, tapTarget calls a private find that recurses through ViewGroup children. It returns the first TextView that isShown() and whose text contentEquals the wanted string, and it is the only thing using the TextView import. Other test classes repeat the same walk with small differences. The DebugHelperActivityTest copy compares getText().toString() with equals. The RewardPagesTest and AudioPlayActivityTest copies drop the isShown() check, so they also match hidden views. Since ShownTexts already gathers shown texts, the walk belongs there.

The catch is that the hidden-view callers would break if I merged everything into one shown-only search. So I am adding ShownTexts.find for shown views and findAmongAll for any visibility, both built on one private walker that takes a flag. FeedRowsTest and the others that check visibility use find, and the two that never did use findAmongAll. That way no test changes what it matches. After that I can drop the unused TextView import. No new test is needed, since the existing tests still passing is the proof.